The benefits-received screen works, but its code is very hard to read or change. The classes it depends on, their fields and the resource references all have short, meaningless names, such as Yr1, zt1, Ms1, and fields like a, b, c, l and n. Nobody can tell from the code what request it sends or what each row holds. Please give the screen and the pieces it uses descriptive names and ordinary resource references. User-visible behaviour must stay exactly the same, so that future fixes to this screen can be made safely.

The activity does a fair amount of work. It inflates its layout and reads two preferences from the "NStationSDK" store, one choosing between the system AlertDialog and the in-house radio picker and one controlling footer visibility. It offers period and benefit-kind choices, works out a date range and issues a GET request for the reward list. It then fills a RecyclerView adapter from the JSON rows. All of that logic is fine. What gets in the way is that every collaborator is named opaquely. The item type is Yr1 with fields c, f, l, m, r and d. The adapter is zt1 with a list field a. The API object is Ms1, whose fields a, b, c, l, n, f, d and e mean URL, params, method, callback, base URL, user id, mkey and mckey. Resources are reached through YM0.e, YM0.f and YM0.g instead of R.id, R.layout and R.string. To work out what a line does I have to cross-reference the JSON keys it reads.

My plan is to give these things real names across the module: BenefitItem, BenefitsAdapter, CampaignApi, RadioSelectDialog and its RadioSelectListener, ResponseListener, Logger3 and Constants. Resources go back to plain R. I could instead add typealiases or lean on comments, but that leaves two vocabularies in the code and the field names would still be single letters. Renaming at the source is the only option that makes call sites read correctly. The related screens, RequestActivity and the offerwall fragment, are moving off their own resource wrapper to R as well, so this activity should match them.

The property mapping follows the JSON keys exactly. campid maps to campId, name to name, rewardprice to rewardPrice, rewardmark to rewardMark, rewarddate to rewardDate and bm to bm. The optInt, optString and optDouble defaults (-1, empty string and 0.0) must be kept. On the API side, the URL becomes partnerUrl plus Constants.BENEFITS_PATH, the method stays "GET" and the callback is the listener. The parameters are still userid, mkey and mckey, then rewardtype, then sdate and edate, and send() is called last. The existing comment about all parameters being put before the request goes out should name send() instead of a().

Kotlin forces one detail: the labelled returns inside the listener lambda are tied to the SAM name. Every return@Zr1 must become return@ResponseListener or the code won't compile. The same does not apply to the RadioSelectListener lambdas passed to the picker, which contain no labelled returns.

The behaviour I must not touch includes some odd corners. indexOf returns -1 when the label matches no option, so nothing starts checked. period!! throws if the picker hands back null. Period matching compares against localized strings, and an unmatched label leaves the calendar at now. The week option subtracts one WEEK_OF_MONTH. A rewardType of 0 ("all") omits the rewardtype parameter entirely, while participation sends 1 and anything else sends 2. The failure path dismisses the progress dialog, logs through the error logger and shows the empty-state text. The success path swaps the adapter's items wholesale and then calls notifyDataSetChanged.

Since this is a rename, tests should pin down behaviour, not structure. For each benefit-kind label, the request params should carry no rewardtype for all, 1 for participation and 2 for purchase. sdate and edate should use the yyyy-MM-dd format, and the URL should be built from the partner URL plus the benefits path. A JSON row with missing fields should turn into an item with the documented defaults, which BenefitsAdapter then renders. An unsuccessful response should leave the list hidden and the empty text visible. A successful response with an empty data array should do the same.